The base map picks its synthetic-vision databases with its own filename filter, separate from the app's shared database-file filter. Having two filters means the rules for which files count as databases can drift apart. The base map should follow the same shared rule as the rest of the app.

The static initializer in BaseMap lists the files under externalDir plus "/synvis/" through a DbFileFilter and opens one SpatialDatabase per match. When the directory is missing, listFiles returns null, databases stays null and renderTile returns null. DbFileFilter is probably a second copy of the logic in DatabaseFileFilter. I want one filter, so BaseMap should use DatabaseFileFilter directly. That class is package-private in com.velterio.skynav, and BaseMap lives elsewhere, so it has to become public.

The main risk is a change in behaviour. DatabaseFileFilter matches case-sensitively, so a file ending in .DB is rejected. I still need to check that DbFileFilter made the same choice; if it didn't, files it used to accept would silently stop loading. Once nothing references DbFileFilter, it can probably go, but I need to search for other callers first. A test should put .db, .DB and unrelated files in the synvis folder and confirm that only the .db files are opened. It should also confirm that a missing folder still leaves databases null.